The shared helper object `o_2` has single-letter function names like `A` and `w`. Call sites such as the bookshelf push after leaving edit mode can't be read without opening the helper. The helpers should have descriptive names so callers explain themselves, with behavior left unchanged.

In LibraryActionHandler, two places call `o_2.A("BookshelfPushWorker", null, AppConstants.workManager, "BookshelfPushWorker", ExistingWorkPolicy.REPLACE)`. The first comes after clearing the selection. The second runs when edit mode closes after a load. `A` takes a worker name, optional Data, a WorkManager, a unique name and a policy. It enqueues unique work built by `AppConstants.createWorkRequest`. The name tells a reader none of that. Its siblings `w`, `d`, `c`, `m`, `n` and `p` are just as opaque. I'm renaming the whole object's members in one pass, not only `A`, so the helper stays consistent. `A` becomes `enqueueUniqueWorker` and `w` becomes `jsonObjectOf`. The other five get similarly literal names.

This is a pure rename, so the arguments and the REPLACE policy at both sites stay exactly as they are. Every caller has to move together. That includes the library and splash fragments, the reader fragment, AppConfig, BookshelfPullWorker, and any Java callers that use the `@JvmStatic` entry points. These still need a search across the project. The compiler is the main check here. A test could confirm that the helper still enqueues unique work under the given name with the given policy.